IndicatorActivity carries small pieces of noise. There is a temporary int that only forwards mHealthShared.distarchiveid to lastshared.send. There are casts on values whose declared types already match. There is a String.valueOf wrapped around something that is already a String. These trip IDE and lint warnings and make the code harder to read. I want them cleaned up with no change to behaviour, the same way as the matching cleanup in the other activities and views.

This is a tidy-up, not a bug fix. In the shared branch, the code copies mHealthShared.distarchiveid into a local int x. It then uses x exactly once, as an argument to lastshared.send, so I can pass the field directly. In the loop that builds the list, healthList is cast to List<Object> from dataList.get(key). In the item click listener, listItem.get(position) is cast to HashMap<String, Object>. Both casts are probably redundant because of how dataList and listItem are declared. I still need to check those declarations, because if either is raw or wider, dropping the cast will not compile. In the adapter's title text, strTypecode.substring(0, 1) is already a String, so String.valueOf only adds a call.

None of this changes what runs. The field read now happens after TokenMaintainer.getArchiveId() is called, not before it as it does now. The title still upper-cases the first character and lower-cases the rest. It still throws on an empty strTypecode, exactly as the nearby comment says. I am deliberately not fixing that throw here, because that would go beyond a behaviour-neutral cleanup.

The same kind of edit belongs in the sibling classes. MoreActivity has a redundant final copy of position. EcgActivity has needless casts on mecgArray and healthSignData elements. EcgCharView, HC201BEcgView and CurveView have throwaway locals. No new test is needed. The check is that the project compiles without unchecked-cast errors and that the existing list, click and title behaviour looks the same.